The HUD should stay fixed on screen while the camera scrolls. Today, once the camera moves up, the scoreboard and other interface elements that are meant to use the default 480x800 view move with the world. The matrix used to "reset" the batch for HUD drawing no longer holds the original view. The menu and scoreboard drawing helpers should also open and close their own batch correctly.

In the constructor, defaultCameraMatrix is taken straight from batcher.getProjectionMatrix(), so it is the batch's own matrix object and not a snapshot. Whenever the projection is later set to the scrolled camera's combined matrix, the batch probably copies the values into that same object. The "default" then changes with it, and resetting to it does nothing. defaultDebugMatrix already avoids this by calling cpy(), and I'll do the same for defaultCameraMatrix so it keeps the initial 480x800 view. I don't want to rebuild it from the camera each frame, because the camera is exactly what moves.

While in here, drawMenuUI calls end() before begin(), which is backwards. drawScoreboard draws fonts with no batch open of its own. I'll make both wrap their drawing in begin()/end(). I still need to check the render path that calls them, to make sure no batch is already open, since nested begin calls would throw. A test should start map play, scroll the camera a few times, step one frame, and check that defaultCameraMatrix still equals a fresh 480x800 orthographic camera's combined matrix within a small tolerance.